The accessor for the wait timer's deadline is called getStartTime, and the loop stores its value in a local named startTime, yet the value is the time waiting should end. The misleading name makes the retry-dialog timing logic easy to misread. It should read as a deadline, with behaviour unchanged.

In SgpWebView, waitEndTime holds the deadline set by the wait timer, and clearWaitEndTime sets it back to 0. The synchronized getter that returns it is called getStartTime. The waiting loop copies it into a local startTime, stops waiting when it is 0, and sets showRetry once the current time in milliseconds is greater than startTime. A reader sees "now > startTime" and takes it to mean "has started", when it actually means "has passed the deadline". The value is right; only the names are wrong.

I'll rename the getter to getWaitEndTime to match the field and clearWaitEndTime, and rename the local to endTime. The second read after the loop, which lets a late stop suppress the dialog, needs the same rename. Nothing else in the file should call the old getter, and since it is private, no code outside SgpWebView can. The comparisons, the 0 sentinel and the locking stay exactly as they are. A test only needs to confirm that the retry still appears after the deadline passes and is suppressed once the wait is cleared.